The user correction settings screen loads its data through an Rx chain whose operators and schedulers have unclear short names (`r`, `g`, `n`, `ij.a_2.a()`, `a_2.a()`). That makes the threading hard to read and check. Rewrite the chain in plain RxJava terms so the request runs in the background and results arrive on the main thread. This matters because the chain updates the screen.

In `loadUserCorrectSet`, the `getUserCorrectSet()` observable is chained through `r(ij.a_2.a())`, `g(a_2.a())` and `n({ o -> ... })`. Its position and arguments suggest subscribe-on-IO, observe-on-main-thread and subscribe. But the names say nothing, so a reader cannot confirm where the work runs or where the `HttpResponse<UserCorrectSetBean>` handler is invoked. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. This matches the `subscribeOn`/`observeOn`/`subscribe` style elsewhere in the codebase.

The lambdas and the `addDisposable` wrapper stay as they are, so the cast of `o` and the error path do not change. I still need to confirm that `ij.a_2.a()` really was the IO scheduler and `a_2.a()` the main-thread one. If they were not, the threading changes. A test should check that the response handler runs on the main thread and that the request runs off it.